EntityTracker's link reconciliation is typed against effect definitions, but the arrays callers actually hand to update, sync and refresh hold keyed slot references. The time-queue key for a new link is also read from a field called sortKey, and that name now means an access timestamp on timed cache entries. The tracker should accept the link type callers really pass and take each new link's queue key from that link's own key id. Queuing order, the 32-link pending limit and the flag behaviour must not change.

Today syncLinks, and its near-copies rebuildLinks, refreshLinks and resyncLinks, each start by clearing EntityTracker.linkUsed. They then match each incoming link against existing entries using the identity-or-parent rule, capped at 16 links. If getState(...).typeId decodes to 1 and TrackerRegistry.pendingTotal decodes to less than 32, they create an EffectLink from the link and the tracker. That link goes into TrackerRegistry.timeQueue under links[i].sortKey * 566672981, and then pendingTotal is adjusted so the new link counts toward the registry-wide total. The public entry points update, sync and refresh all accept an EffectDefinition[] and pass it along. The javadoc says that when the flag is set, unmatched links are left alone.

The problem is the declared element type. The arrays moving through these paths are keyed slot references, and the value the time queue should order them by is their key id. It is not a field named sortKey. In the related cache code, sortKey now names the timestamp on TimedEntry that used to be accessTime, which is the "least recently accessed" ordering in TimedCache. Keeping sortKey on the link side would mix two different meanings under one name. It would also tie the tracker to a type it does not really handle.

I plan to change the parameter type to KeyedSlotRef[] in all seven methods: the four link reconcilers plus update, sync and refresh. In each of the four insert sites, I will read keyId instead of sortKey and keep the 566672981 multiplier exactly as it is, so the encoded key reaching the queue does not change. I considered two alternatives. One is to keep EffectDefinition and add an accessor. The other is to cast at the insert site. Both leave the signatures misleading and push the real type onto every caller, so I prefer to be honest in the signatures. The four reconcilers are near-identical copies. Merging them is tempting, but that is a separate refactor and would make this change harder to review, so I am editing each one in place.

Beyond the renamed key, nothing in the loop bodies should change. The linkUsed reset, the 16 cap, the pendingTotal < 32 check, the encoded typeId == 1 test and the pendingTotal adjustment all stay as they are. Each call site passes its own distinct constant to getState, and those constants must be kept. I still need to confirm that KeyedSlotRef really exposes getState returning something with typeId, and that it offers whatever the parent-match step reads. I also need to confirm that EffectLink has a constructor taking a KeyedSlotRef and the tracker.

Other code has to follow. Every caller of update, sync and refresh must now build or pass KeyedSlotRef arrays, and any code that builds EffectLink from these links probably needs the same type. I also have to check that nothing else still reads sortKey on the link type expecting the old meaning. That matters especially because TimedCache now compares ce.sortKey against msecTimeLimit and writes System.currentTimeMillis() into it.

A test should feed a tracker a set of keyed links with distinct key ids and check three things. First, newly created links enter TrackerRegistry.timeQueue in key-id order. Second, no more links are queued once pendingTotal reaches its limit. Third, the flag still leaves unmatched links untouched. Running the same input through syncLinks, rebuildLinks, refreshLinks and resyncLinks should give identical queue contents, which confirms the copies stay in step.